Several screens pass the bare number 0 as the duration to Toast.makeText. In the music-clean screen this happens for the summary after cleaning, the "choose something to clean" prompt, and every delete-failure message. The same pattern appears in other fragments and activities. The literal hides intent, is easy to misread, and static analysis flags it. I want every one of these calls to state the duration with the framework's named short-duration constant. Each toast should keep its current wording, timing and conditions. This is a readability and lint cleanup with no visible change for users.

In this activity every Toast.makeText call passes 0 as its last argument. There are seven of them. One is the summary toast after a cleaning pass, and it only shows when the "clean_sd_uri" preference is non-empty. One is the prompt in the appmanager_quick_clean_1 click handler when musicAdapter.getCheckedCount() is 0. The rest are the appmanager_delete_false_1 messages. Those fire in onActivityResult when the result is not OK or has no data, when DocumentFileDeleter.deleteFiles fails inside the loop, and in its catch block. They also fire when deletion through a stored URI fails and in the sdCardDialog cancel callback. A comment in one of the other changed fragments already states that a duration of 0 is Toast.LENGTH_SHORT. So this is a readability and lint issue, not a behavior bug.

The problem is that the literal int hides intent. Toast.makeText declares its duration parameter with an int-def annotation, and lint complains when a raw literal is passed. A reader also has to remember which of 0 and 1 means short. The fix is to pass Toast.LENGTH_SHORT at every call site. That value is the same, so each toast stays on screen exactly as long as before.

I could instead add a small helper, something like a showShortToast(context, text) utility, and route everything through it. The code almost invites that, since the same appmanager_delete_false_1 line repeats five times in this file alone. But a helper changes more than needed, adds a new type across many files, and makes an idea that is really about readability harder to review. Using the framework constant directly keeps each call readable where it is. I could also have picked LENGTH_LONG for the failure messages, but that would change timing, and that is not the goal here. Every replacement stays LENGTH_SHORT.

On edge cases, nothing about the conditions, messages or contexts changes. Calls that use MusicCleanActivity.this stay that way, and the summary toast still uses this. The string concatenation with FileSizeUtils.formetFileSize(totalSize, false) and andorLoveNum is untouched. Toasts raised from the anonymous dialog callback still use the outer activity reference. I should make sure I change only the duration argument and don't touch casts or surrounding logic. The DiskPhotoFragment call, for example, keeps its CharSequence cast.

The same substitution has to happen wherever this pattern appears. That includes WxManagerHomeFragment, BigFilesActivity, MineFragment, EmptyFolderFragment and DiskPhotoFragment, and probably other files too. I should search the project for makeText calls ending in ", 0)" and ", 1)" to catch any I have missed. A literal 1 would map to LENGTH_LONG and needs the same care. The comment in WxManagerHomeFragment that explains the 0 may become redundant once the constant is in place, but whether to remove it is a separate choice.

This is a mechanical change, so a unit test adds little. The useful check is a lint run with the WrongConstant or equivalent duration check enabled, confirming no literal durations remain. If there is a Robolectric setup, a test could trigger the "no item selected" path in this activity. It should assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT, which would catch anyone switching the duration by accident later.